The splash routing test and the ad-gated screens test each set up their own "device is online" state in Robolectric. Each builds network capabilities with internet access and applies them to the active network, and the block is repeated word for word. I want a single shared way to mark the device as online, so the tests stay consistent and future changes happen in one place.

Right now SplashRoutingTest's launch-flow test builds network state by hand. It gets the ConnectivityManager from the app, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on connectivity.activeNetwork through the shadow. AdGatedScreensTest repeats the same four lines in its @Before online(). Both files already rely on ScreenTestSupport for shared setup, such as shippedConfig. A ScreenTestSupport.online() helper therefore fits better than a new base class or a JUnit rule, because the tests don't share a hierarchy and only need one call.

Each call site becomes a single ScreenTestSupport.online() call. The Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then go unused and get dropped. shadowOf is still used elsewhere in both files, so that import stays.

The helper has to do exactly what the inline code did, on the same application context, so routing that depends on connectivity behaves the same. In the splash test it must run before d_2.j(app) and the first launch. The existing tests already pin the behaviour: the fetched config must still route before the 15 s wait, and the ad-gated screens must still pass.